The map screen code still calls old storage and formatting helpers and reads old field names on project and point objects. Other screens, such as the info and CSV export screens, are moving to one consistent naming for project-folder helpers, project data, point labels and coordinate formatting, and the map code needs to follow so the app builds again. The behaviour must stay the same. The map type list still shows the project's own map files after the three built-in types. Point markers still carry the point's label. Status text still shows the coordinates.

Today the map view manager builds its list of map types from a project data file. It finds the project folder and its data file through `FileHelper`, loads the file with `ProjectDataManager.load`, and appends `project.mapFiles` after "Google Maps", the satellite entry and "OSM". It labels geoobject markers on both the Google and OSM overlays with `geoPoint.title`. It writes the position line through `GeoUtils.formatLatitude(lat, lon)` followed by `formatLongitude(lon)`. All of these names belong to a layout the rest of the project is leaving. The class that used to be `StorageDirs` now carries the path helpers under the name `ProjectFiles`, and its `loadProject` returns `ProjectInfo`. The info and export screens already read `tagName` from that type, and the info screen formats with `GeoUtils.formatCoordinates(lat, lon)`. The map code has to use the same names or it stops compiling.

For paths I switch the import from `FileHelper` to the `ru.zalritia.android.geocam.ProjectFiles` helper, which provides `getProjectDir` and `getProjectDataFile`. Loading is trickier. There are now two classes called `ProjectFiles`, the path helper in the main package and the reader in the `storage` package. The path helper's `loadProject` expects a project directory and resolves the data file itself. Here `dir` has already been turned into the data file, so calling that method would resolve the data file twice. It would also fall into its create-from-template branch, which writes a file and still returns null. So I call `ru.zalritia.android.geocam.storage.ProjectFiles.loadProject(dir)` by its full name, since the path helper already owns the short name through the import. That way `ProjectDataManager` is no longer needed and its import can go.

On the loaded `ProjectInfo`, the list of project map files is now called `smapNames`, so I read that instead of `mapFiles`. Nothing else in the list-building changes. A null project or a null array still gives a length of 0 and a three-entry list. Entries are still copied into positions from 3 onward. The same block exists in two methods, one near line 607 and one near line 870, and both need the same edit or they will drift apart. Merging them into one helper is tempting, but it is a separate change, and I'd rather keep this one a pure rename.

For markers, the label field on `GeoPoint2` is now `name`. I use it in both the Google `OverlayItem` and the OSM overlay item. The description still comes from `photo.nameGeoobject[i]`, and the `1.E6` integer scaling stays as it is.

For the status text, the two-argument double form is now `formatCoordinates`. The export screen's old `formatCoordinates(context, int, int)` becomes `getAddress`, so there is no overload clash with this call. I leave the `(0, 0)` "no position" check, the longitude append and the accuracy branch unchanged. Whether the renamed method produces exactly what `formatLatitude` did is something I should still check in `GeoUtils`.

A test should load a project whose data file lists map names and check that the map type array holds the three built-ins followed by those names in order. It should also cover a missing data file or a null names array, which must give exactly three entries without throwing. A marker test should confirm that overlay item titles come from the point's name. Any remaining callers of `FileHelper`, `ProjectDataManager` or the old field names elsewhere still need a look.